On the screen for adding a stop-loss or take-profit order, the order price field is a plain text view. A user cannot type a price into it, so the price can only be shown and never entered or adjusted by hand. The same limitation affects the price fields on the conditional order, order-with-stop and cloud arbitrage trade screens. The price field on the stop-loss/profit screen should become an editable input, reachable through the screen's binding as an editable view. Traders need to set an exact order price when placing these orders.

Today EsActivityStopLossProfitOrderAddBinding declares esStopOrderPriceTv as an android.widget.TextView, both as the public final field and as the matching constructor parameter. Anything the activity does with it is limited to the TextView surface. The neighbouring esStopOrderTriggerPrice is already an android.widget.EditText, so the screen has a precedent for an editable price input, but the order price itself is display-only. That mismatch is the problem: the user can set a trigger price but not the price the order goes in at.

The fix I want is to make esStopOrderPriceTv an EditText in the layout and have the binding carry the same type, on the field and in the constructor signature, so the two stay consistent. The binding implementation's constructor casts each entry of its bindings array to the parameter type. That cast probably needs to become EditText too, or it will not compile against the new parameter type. EditText extends TextView, so existing code that calls setText or getText on esStopOrderPriceTv should keep compiling. The stronger type lets the activity attach text watchers and read the typed value without casting. I prefer this over keeping a TextView and opening a dialog or keypad on tap. The other order screens are moving to EditText for their price fields too: esConditionOrderPriceTv, esOrderWithStopOrderPriceTv and esCloudArbitrageTradePrice. A direct input keeps the order flows consistent with each other.

The edge cases are mostly behavioural. Once the view accepts input, the code that fills the price automatically, such as from the last price or the position price shown in esStopLpLastPrice and esStopLpPositionPrice, must not overwrite what the user is typing. The order-mode selector esStopOrderMode probably decides whether a price applies at all, for example for a market-style mode. I still need to check whether the field should be disabled or cleared in that case. The input type should allow decimals, and empty or malformed text must be rejected before the order is submitted rather than parsed blindly.

Beyond the layout and the binding implementation, the activity that uses esStopOrderPriceTv needs a look for places that assume a non-editable view or set click listeners on it. A test should check that the inflated binding exposes esStopOrderPriceTv as an EditText. It should also check that a typed price is the one carried into the submitted order, and that switching esStopOrderMode leaves the field in a sensible state.